The filter bar and its industry-hint popup configure their XPopup settings through a class and fields with opaque single-letter names, such as `b()` with `o`, `f`, `k`, `i`, `d`, `j`, `u` and `t`. Nobody can tell from reading them what each setting does. Several screens and view models use the same pattern. Switch them to the library's real popup-info type and its descriptive property names, so anchoring, position, callback, shadow, drag and dismiss behaviour are readable and safe to change. Popup behaviour must stay exactly as it is.

The filter delegate builds two popups. The dropdown is anchored to `bind.llFilter`, placed at `PopupPosition.Bottom`, and has a callback that swaps the arrow icon on dismiss. The industry hint shown from `bind.imHint` sets four boolean flags. All of this goes through `u3.b` and fields like `o`, `f`, `k` and `i`, whose meaning I have to infer from the values and surrounding comments. The same opaque pattern repeats in the condition view models and in several activities, which all import `u3.b` or write `u3.b().apply`.

I'll use `com.lxj.xpopup.core.PopupInfo` directly and map each field to its named property. From how they are used, `o` is `popupType`, `f` is `atView`, `k` is `popupPosition` and `i` is `xPopupCallback`. In the other call sites `r` is `isRequestFocus`, `t` is `isDestroyOnDismiss` and `l` is `isMoveUpToKeyboard`. For the hint I map `d` to `hasShadowBg`, `j` to `isDismissOnTouchOutside`, `u` to `enableDrag` and `t` to `isDestroyOnDismiss`. The mapping has to be exact because every value must carry over unchanged.

The callback base `v3.e` stays as it is for now, since only the info type is in scope. `popupType` keeps its literal 1. In each file the `u3.b` import or qualified `u3.b()` call goes and the `PopupInfo` import comes in, and every other file that uses this pattern needs the same treatment. To verify, I'd check that the filter popup still anchors under the bar and resets the arrow on dismiss. I'd also check that the hint shows a shadow, can be dragged, ignores outside touches and is destroyed on dismiss.